The iWow center screen looks up its views through `R.AppResourceIds`, for example the navigation bar, buddy-list button, tab layout, view pager and the status-bar container. Other screens and dialogs use the same accessor. These lookups need to go through the standard generated view-id class so the screen resolves its views like the rest of the app and builds cleanly.

In `initViews`, `IWowCenterActivity` finds `navigationBar`, `buddyListButton`, `tabLayout` and `viewPager` by passing `R.AppResourceIds.*` constants to `findViewById`. `setupStatusBar` does the same for `rlNavigationBar`. It is unclear why the ids sit under that name rather than the usual nested `id` class. The fix is to reference `R.id.navigationBar`, `R.id.ibBuddyList`, `R.id.tabIWowCenter`, `R.id.viewPagerIWowCenter` and `R.id.rlNavigationBar` directly. The casts, the title string lookup and the tab/adapter setup stay as they are. I am not adding an alias or wrapper class, because a plain `R.id` reference is what Android tooling and other code expect.

The same rename has to happen everywhere `R.AppResourceIds` appears. The buddy list activity, the good-luck dialog, the stock-manage dialog and the news-alert search view are among them. Some of those files also move imports to new packages, so I still need to check that each new location exists. I also need to check that every id name matches a declared id in the layouts, since a typo fails at compile time. A test for this screen only needs to confirm that the activity inflates, the views are non-null, and the tab pager attaches.